The provider selection dialog still references the marker type and network client type that the rest of the app has moved off. Companion constructors now take Kotlin's standard default-constructor marker, and the client comes from the app service type. It should build against the current types like the sibling fragments.

Right now ProviderSelectionFragment imports markers.ConstructorMarker for its Companion constructor and network.NetworkClient for the local it fills from component.networkClient.get() inside onCreateView. Sibling fragments such as the watchlist and quiz scorecard dialogs are moving their companions to kotlin.jvm.internal.DefaultConstructorMarker. So the marker type here is out of step with them. The client type that the component's networkClient provider yields is probably AppService now, so the local has to be declared with that type.

I'll swap both imports and retype the Companion parameter and the local. I'll leave the variable name and the providersManager and userAccountManager assignments as they are. The companion never uses its marker, so only the type matters. I still need to check that no other class here constructs Companion with the old marker type. I also need to confirm that the AppComponent networkClient field really is typed to AppService. A compile of this class against the updated component is the main check, plus opening the dialog to confirm the providers still populate.